The rows of a result table do nothing at the moment. They keep no shapes, no link to their parent row and no visible or active state. Every value they report is empty. As a result the result table shows blank cells. Headings that point at a parent row, such as "Bacteria.LENGTH", or at a statistic of child rows, such as "Maxima.mean(INTENSITY)", give nothing. Clicking on or outlining an object in an image never selects its row. Each row should hold its values, shapes and parent id, answer such headings, and respond to activation, hiding and selection on the images.

Right now almost every method of Data is empty or returns a constant. getOverlay, getParent, getIdParent and getValueAt return null. isItemActive, isItemVisible, isChildOf and both isItemSelected overloads return false. The setters and addChilds ignore their arguments. Any table model or overlay view built on these rows therefore has nothing to show. Some key data has to live on the row itself. The pieces I need are the shapes, the shapes to draw when the row is selected, the parent id, a runtime link to the parent and to the owning Result, and a hidden flag.

I plan to store the shapes as Roi arrays taken from overlay.toArray() rather than keeping the Overlay objects. getOverlay then builds a fresh Overlay every time, so a caller that edits the returned overlay cannot change the row's shapes. A Roi array also probably fits the row's serialization better than an Overlay does, though I should confirm that. The parent and the result are transient because they are live links that get rebuilt after loading. idParent is a plain String and is serialized, so the link to the parent survives a save and reload. setParent copies parent.id into idParent. I'm assuming id is the inherited field from Property. addChilds sets the parent on each child and skips null entries. The no-argument constructor now delegates to the Property constructor with null, so I need to check that Property accepts a null source.

getValue is the core of the change. It first tries Property.get, which already handles keys, dotted entries and expressions. Only when that returns null, the heading has a dot after the first character, and a result is attached does it split the heading at the first dot. The first part is then treated as the name of a parent row through result.getParentData. If that finds nothing, the rest is treated as a statistic over the rows of result.getSubResult whose idParent equals this row's id. The statistic is written as a function name followed by a key in parentheses. It is rejected when there is no opening parenthesis past position 0 or no closing one at the end. I fill a double array only with matching children and trim it with Arrays.copyOf. Result.getStatIndex must return a positive index, otherwise the value is null. getValueAt now goes through getValue with the heading's label. setValueAt writes through the column name of result.getModel().

For selection I check each Roi's channel, slice and frame against the request, and a position of 0 counts as any plane. A point hit uses containsPoint. A polygon hit builds a DoublePolygon from the Roi and asks whether it overlaps the one given. setSelectedItemToOverlay falls back to the normal shapes when no selected shapes were set. setItemActive reports whether the active state actually changed, so callers can skip work when nothing changed.

Other code has to offer what this relies on. Result needs getParentData, getSubResult and getModel, plus the static getStatIndex and getStatO. ListOfRoi needs copyOverlay, and DoublePolygon needs a constructor from a Roi and an overlaps method. ResultModel now reads rows through getValue, isActive and fitCriteria, so its behaviour depends on this class. I still have to confirm that each of those exists with the signatures I'm using.

The tests should cover these cases. A null overlay must give an empty overlay. A row with a parent must report the parent's id through getIdParent and isChildOf. A dotted heading must resolve to the parent's value when a parent of that name exists. A mean over children must ignore children of other parents. A malformed function or an unknown statistic must give null. Headings without a dot must be unaffected when no result is attached. Hit-testing must respect the plane positions, including 0 meaning any plane. setItemActive must return false when the state does not change.